The folder editing screen misbehaves. The folder area's top edge is placed wrongly relative to the launcher control. After dragging an element into a new slot inside a folder, the folder does not refresh. The area should line up and rearranged folders should update immediately.

In the folder area layout, the top edge is the launcher element's active object's `getRowY(1)` plus half of `getHeight2()`. What I want is the object's own Y coordinate. A row-based lookup probably answers a grid question, not where the object sits, so I'll read the Y axis through `getPosition(1)`. That matches how the camera test reads positions by axis index. It does not re-derive the row from the grid constants.

At the end of the slot shift, the slot the dragged element claims is nulled. Then the folder is only flagged with `setChanged(true)`. A flag alone probably doesn't trigger a redraw or relayout, so I'll call `invalidate()` instead, as the workspace switcher does after its layout work. I still need to check whether anything else reads the changed flag. A test should pin down that the folder area's top follows the control's Y position, and that a slot shift invalidates the folder.